The suspend lambdas that edit the app's DataStore preferences cast their receiver to the opaque type n94 and build keys as z45. Readers can't tell these are preference edits. They should use the real DataStore types, MutablePreferences and Preferences.Key, consistently across the affected classes, so the code is readable and the type checks are meaningful.

In StockQuery, label 6 is the only variant that gets a preference store and not a SQLite connection. The dispatch method casts obj to n94, builds the continuation, and runs w. Inside w, the same label casts this.receiver to n94. It then stores secondArg under a key made from "device_warehouse_" plus firstArg, wrapped in a z45. Everything these names do is already clear from context: the receiver is a mutable preferences object, and z45 is the key type. I'm replacing n94 with MutablePreferences and z45 with Preferences.Key, and importing both from androidx.datastore.preferences.core. I'm not adding a wrapper or a local alias, because the library types already say what is meant. The call to f stays as it is apart from the key type. Behaviour should not change: the casts target the same runtime objects, only now under the library names.

The same renaming has to happen in SuspendTask2, ClearSecretsAction and SupplierQueryContinuation, including the comment in SupplierQueryContinuation that mentions n94. The other files probably also need a look for leftover n94 or z45 references. A test should run label 6 with a real MutablePreferences and check that the "device_warehouse_"-prefixed key ends up holding secondArg.